The gift list's network callback repeats the same four-line cleanup in four places. That cleanup runs whenever a page fails to load: on a network error, when the server reports failure, when the result is empty, and when parsing throws. Fold it into a single place so every failure path behaves the same, and future edits can't leave one path out of step.

Right now, in each of the four failure paths, the callback checks isPull. On a pull-to-refresh it calls mPullRefreshListView.onRefreshComplete() so the spinner collapses. On a scroll-triggered page load it decrements pageIndex so the same page is requested next time. The four paths are onError, the success flag being false, the branch where no data comes back, and the catch block around the JSON parsing. Only the onError copy carries a comment explaining the pageIndex rollback. The others are bare duplicates, and that is exactly how they drift apart. The behaviour itself is fine. The problem is the repetition.

I'll put a small private method inside the anonymous callback. It reads isPull and touches mPullRefreshListView and pageIndex just as the inline code did, and I'll move the explanatory comment onto it so it covers every caller. I'm keeping it inside the callback rather than at fragment level because the loading-related state it reads is already in reach there. Everything around the cleanup stays at each call site: hiding lodingView, the toast in onError, setting isScroolLoad to false, the early returns. Those differ per path. A test should confirm that a failed scroll load leaves pageIndex where it was before the request, and that a failed pull still ends the refresh.